Many screens handle activity results by comparing against bare numbers such as 30101, 40101, 50101, 50111, 50301 and 60101. Nothing ties these numbers to the screens that send them, and comments have to explain what each one means. A typo or a changed value in one place would silently break a flow. Result handling should name the sending screen's code so senders and receivers cannot drift apart.

Right now MeDeviceActivity's onActivityResult switches on resultCode with literal cases. 30101 comes back from agent adding, 40101 from the scanner, 50101 from UAV registration, 50111 from device details, and 50301 from the attention screen. The same literals are repeated in InputTextActivity, MeAgentAddActivity, MeUavAddActivity, MeDeviceDetailsActivity, MeDeviceConcernedActivity, PrintRegisterQRCodeActivity and others. MeDeviceDetailsActivity already calls setResult(RESULT_DEVICE_CHANGED) by name. Each code should be a public static final int on the activity that returns it, and every receiver should refer to it there: CaptureActivity.RESULT_CODE, MeUavAddActivity.RESULT_REGISTERED, MeAgentListShowActivity.RESULT_AGENT_SELECTED and so on. A shared constants class would cut the tie to the sender, so I'm not doing that.

The values must stay exactly the same, and the constants must be compile-time constants so they still work as switch case labels. If two of them ever collided, the switch would fail to compile, which is a useful guard. The 30101 passed to startActivityForResultWithAnim is a request code, not a result code, so it stays as it is. Each sender's setResult calls still need checking so they use the same names. A test should pin each constant's value and check that one sender/receiver pair per code still goes through its branch.